AngleHelper has about a dozen public methods, such as toValue, toRealValue, angleFor, adjust and computeAngle. Every one of them just calls convertPixelToValue with the same arguments. Callers pick one at random: the dials use toValue, ScaleRenderer uses angleFor, DimensionDrawer uses toRealValue and DimensionFormatter uses convertPixelToValue. Reading the code, it looks as if these do different things, and names like angleFor suggest an angle when the result is a real-world length. I want a single, clearly named conversion from drawn pixels to real length that every caller uses. Every label and dimension must still produce exactly the same numbers.

The conversion itself lives in convertPixelToValue. It reads the display metrics and uses AppSettings' content width when that is positive, otherwise the display's pixel width. It subtracts a 48 dp margin on each side to get the drawing width. It returns valueToConvert * valueModel / drawingWidth when both valueModel and drawingWidth are positive, and otherwise returns the input unchanged. The ten other static methods carry no logic and simply forward their two arguments to it. So there is one behaviour behind eleven names, and the names disagree with each other about what it means.

The cause is plain accretion. Each drawing class grabbed whichever alias read well locally. In PositiveDial every label's text is its span run through toValue against range, and the result is stored in a local called rotation. The formatted number is a length on the real object, not a rotation. Names like angleFor, angleOf and computeAngle push readers toward the same wrong idea, and clampToReference suggests clamping that never happens.

I keep one method and name it toRealLength, because that name already exists and states what the result is. I move the body of convertPixelToValue into it and delete every alias, convertPixelToValue included. Keeping convertPixelToValue would also work, but it describes the mechanism rather than the result. Keeping the aliases as deprecated forwarders would leave the confusion in place for the next caller. Because every alias passes its arguments through in the same order, each call site is a mechanical rename and numeric output cannot change. The guard for a non-positive valueModel or drawingWidth stays exactly as it is.

In PositiveDial's drawLabels every toValue call becomes toRealLength. That covers the tick inset, height, secondary base, label inset, tick span, tick span B, base length, secondary length and full span labels. The surrounding logic stays as it is. The secondLevel thresholds of 1 and 3 still gate the same labels. The capped-span marker still takes its width from getCappedSpan and its text from getFullSpan, which the existing comment explains. I leave the local named rotation alone to keep this change to naming the helper. Renaming it is a possible follow-up.

The same rename applies in several other places. NegativeDial needs it in its calls and in the doc comment that names the helper. DimensionFormatter's formatValue needs it too, though its checkNotNullExpressionValue message string still mentions convertPixelT… and does not matter at runtime. DimensionDrawer switches from toRealValue and ScaleRenderer from angleFor. Because the aliases are deleted outright, any remaining use of toScaled, adjust, adjustForAngle, angleOf, clampToReference or computeAngle elsewhere will fail to compile. The compiler will find them, but I still need a look across the project to rename them all in the same change.

A test should pin the conversion itself. With a known content width and density, toRealLength(value, model) should equal value * model / (width - 96 dp in pixels). When model is zero or negative, or the drawing width is not positive, it should return the input unchanged. It should also check that a positive content width takes precedence over the display width. Beyond that, a snapshot of the label strings PositiveDial and NegativeDial produce for fixed spans and range would show that the rename left every displayed value identical.